The icon generator misbehaves in two ways, and the second is worst off Windows. It works in a folder named IconGenerator under the temp directory, but at startup it checks for and creates a folder named "Icon Generator". On a first run the working folder is therefore never created, and on later runs it tries to load project icons from a folder that may not exist. Also, the default drawable icon of a chosen project is looked up with Windows-only backslashes, so on Linux or macOS it is never found. Startup and icon loading should behave the same on every platform.

At startup the code sets _projectfolder to File.Combine(File.DirTemp, "IconGenerator") and _iconfolder under it, and shows that path in lblPath. The existence check and MakeDir, however, use "Icon Generator" with a space. On a first run the check fails, so the app creates a folder nobody uses and skips _loadprojecticon. On every later run that stray folder exists, so _loadprojecticon runs against an IconGenerator folder that was never made. The fix is to use the same name as _projectfolder in both calls. I would rather build the check from the _projectfolder value than repeat a literal, but matching the literal keeps the edit small. The folder name that users see in lblPath stays IconGenerator.

The second problem is in the table of rows used when loading a project. Each row holds a folder, a file name, a target control and a size. The first row's folder is "\\Objects\\res\\drawable\\", and _path is built by combining _projectfolder with it. On Windows the backslashes act as separators. Elsewhere they become part of a single file name, so icon.png under Objects/res/drawable is never found and _ivdefaulticon stays empty. Java accepts forward slashes on every platform, so I will write it as "/Objects/res/drawable/". The leading and trailing slashes should probably be harmless, because combining with a parent folder appends the child rather than treating it as absolute. I still want to confirm that File.Combine behaves this way here.

The mipmap rows use bare folder names. How the loop that follows combines them with _path or other folders still needs a look, to make sure no other separator is hard-coded there.

A test should point java.io.tmpdir at a fresh directory before launching the app. It should then assert that IconGenerator exists under it and that "Icon Generator" does not. A second test should write a small PNG to Objects/res/drawable/icon.png inside a chosen project folder, choose that folder, and check that ivDefaultIcon shows that image. That pins down the separator fix on whichever OS runs the test.